The rare-words challenge builder still reads its debug-logging switch from the old global config class and uses word database members that no longer exist. The settings have moved into one shared options class, and the database access was renamed. The builder needs to compile and behave as before: logging gated by the verbose flag, readiness check, and words filtered by letter.

Right now `ChallengeStore` imports `core.GameConfig` and gates its word-dump logging on `GameConfig.ghostEnabled`. For each of the letters in "KXYZ", lowercased, it builds a `Challenge` for the level. It checks `wordBase.ready`, then loops over `wordBase.getRareWords(chal.level)` and keeps the words that contain the letter. The game settings now live in the static `app.game2.GameOptions`, where the verbose-logging switch is `scoreboardEnabled`. The database exposes `preloaded` and `getWordsByLength`. I'm pointing the import and both log guards at `GameOptions.scoreboardEnabled`, and moving the readiness check and the word fetch to the new names. I'm not keeping a local alias to the old config class, because other classes are being moved onto `GameOptions` too.

The behaviour should stay the same. When the base isn't ready, the challenge is still kept with an empty word list and the error is logged. Matching stays case-sensitive against lowercase letters. I still need to check that `getWordsByLength` returns the same set that `getRareWords` did for a level, not every word of that length. If it doesn't, the challenges change quietly. A test should pin three things. With the base not preloaded, each challenge has an empty list. With it loaded, each list holds only words that contain the letter. The debug logging only fires when `scoreboardEnabled` is true.